The HTTP client classes HttpCallback, HttpCallback2, HttpClient and HttpResponse are imported from many different packages across the app's screens. Each screen should use the single shared HTTP layer, so every caller compiles against the same consolidated client and response types.

This file imports HttpCallback, HttpCallback2 and HttpClient from com.core.http, and HttpResponse from com.core.http.request.impl. Other screens pull the same class names from yet other packages, such as d.app.http, core.lib.net, app.main.http and com.app.http. The HTTP layer is being consolidated: the three client classes move under app.core.http, and HttpResponse moves to base.kit.http.client.convert. So I change only these four imports here and leave the usage code alone. That assumes the consolidated classes keep the same names and signatures, which I still need to check.

GroupRequestBuilder and CmsRequestBuilder stay on their com.core.http.request.impl paths for now. I need to confirm that those builders work with the new HttpClient and HttpResponse types, not the old ones, and probably migrate them later. Many other files need the same import rewrite. A full compile of the app is the real check that no stale package reference remains.